The asset list shows each vehicle's OBD fuel reading, but nothing checks that this reading, which is a percentage of the tank, is shown as litres against the tank capacity. A regression could silently show 40 as litres. I want this display pinned by a test.

The list row's obdfuel1 text is where the OBD fuel value appears. I still need to confirm in the adapter that the percentage is converted against the tank capacity rather than printed as litres. If it is converted, asset 1001 with a 400 L tank and obdFuel 40 should read "160.0L / 400L". That string has one decimal on the computed litres and a bare integer capacity. I'll assert that exact text, so a format change is caught as well as a wrong calculation. I picked 40 because 160 can't be confused with either 40 or 400.

The fake backend store is shared across tests, and asset 1001 normally has no obdFuel. So I add the property directly on the stored JSON and remove it in a finally block, which keeps other tests unaffected even when the assertion fails. I reuse the existing helpers. I open the list through onNavigationItemSelected with view_list, then look up the row for plate TN01AB1234 in the ALL list. Only this test class changes.